The Compose state holders that are passed across these lambdas and callbacks are typed as ClickHandler5. That name hides what they are and does not match what callers do with them, which is read and write values. Type them as Compose's MutableState throughout, so the code reads correctly and is typed honestly.

In ComposableListLambda, the field `state` is typed as ClickHandler5. Its only use is as a state holder: the body calls `state.getValue()`, casts the result to ApplicationState to reach `userContext`, and passes `state` to `composer.M` for change tracking. The same ClickHandler5 type shows up across many classes, including LaunchOnFlowAction, AlphaAnimator and the TrainingState handlers. FlowHolder extends it. So the name is probably an unclear alias for Compose's MutableState. I want to type these fields as androidx.compose.runtime.MutableState directly instead of keeping a wrapper interface with a misleading name.

This rename has to move everywhere at once. That covers field types, constructor parameters, casts such as the one in SwitchableAction4 and SwitchedCallback, and FlowHolder's supertype. Otherwise assignments fail to compile. The constructor here takes a `upe mutableState` parameter. I need to check that `upe` is assignable to MutableState before storing it in `state`, and the same goes for GenderNameMapper's ObservableState cast. Behaviour should not change. A test should confirm that `getValue()` still yields the ApplicationState and that recomposition still keys on the same state object.